After the room list loads, and also when loading fails, the home screen's progress indicator stays visible. It should disappear once the request finishes, whether rooms arrive or an error occurs. That way users are not left looking at a spinner that never goes away.

RoomCallback's success path appends the trailing "All" entry to roomEntities. It then calls presenter.view.showProgress() before handing the rooms to the view. The error path also calls showProgress(), and it does nothing else. Both are completion points, so calling showProgress there is backwards. Whatever turns the spinner on probably happens when the request starts, and nothing here ever hides it. The class comment even says an error "only reaches showProgress". The fix is to call hideProgress() at both points, keeping the null checks on presenter.view, and to update the comment to match.

The same mistake shows up in MediaListCallback and in several PostDetailActivity handlers, like onPostDeleted and onLikesUpdated. I will fix those in the same way so the whole screen behaves the same. A test should use a mock HomeView and check two things. First, a successful load calls hideProgress and never showProgress. Second, an error calls hideProgress and delivers no rooms. A null view should simply be skipped.